The publish screens build their form rows through a row-building helper, but the helper is imported from several differently named packages (`form`, `forms`, `formrow`). The same kind of row is also created under different method names, such as `addTextRow`, `createSelectRow` and `createArrowRow`. This makes the screens inconsistent and hard to maintain. Every screen, including this tax-service publish screen, should use one shared form-row helper with one consistent set of method names for tappable selection rows.

Right now `populateForm` imports `FormRowFactory` from the `form` package and builds the category, description, area and industry rows with `addTextRow`. Each row takes a title, a hint and a default value, plus a required flag. Each is then wired to `clickListener`, so these rows are tappable pickers rather than free-text fields. Other screens reach equivalent rows through `form.FormRowFactory`, `forms.FormRowFactory` or `formrow.FormRowFactory`, under names like `createSelectRow` and `createArrowRow`. I'm settling on the single `formrow` package and on `addSelectRow` as the one name for a tappable selection row. It matches the existing `addPriceRow` style of `add…` names, which this screen already calls, and fits the siblings moving to `addInputRow` and `addRangeRow`.

I'm renaming call sites instead of keeping old names as aliases. Aliases would leave the spread of names in place and invite new code to pick any of them. The argument order stays the same (inflater, parent, title, hint, default, required). Each call here is a pure rename, and the returned views still take the same click listener. The separator line inflated from `line_publish_10dp` and the `addPriceRow` call stay exactly as they are.

Every screen that imports the old packages must switch its import in the same change, or the build breaks. Any leftover `form` or `forms` copies should probably be removed once nothing references them. That still needs a project-wide search. A test, or at least a manual pass, should check that each row renders with the right title, hint, default and required marker. It should also confirm that tapping category, description, area and industry still reaches `clickListener`.